The ad banner can end up in the wrong state. If the game hides and then re-shows it before the UI thread has caught up, the banner stays hidden. Moving the banner to the top does nothing while it is showing, and hiding and re-showing it puts it back at the bottom. Games need the last requested visibility and side to be what the player actually sees.

Today AdmobHelper.setBannerVisible compares the request with bannerVisible, which is the applied state and only changes once the UI runnable runs. A hide followed by a show from the game thread therefore sees bannerVisible still true on the show and skips it. The pending hide then wins. I will compare against bannerShow, the last request, and make that field public. BannerListener.onAdLoaded has a similar gap: a load arriving while the game has hidden the banner must not auto-show it, so it also has to check bannerShow.

Position has two faults. setBannerPosition reads the side from AdmobAds.isBannerAtTop() inside the runnable, and only acts when bannerVisible != bannerShow, so a shown banner is never moved. showAd also always aligns to the bottom. I will store bannerAtTop from aligmentType before posting, so a later call and the next showAd see the requested side. The runnable will re-place the banner whenever it is visible or requested, and showAd will use bannerAtTop. Tests should cover hiding then showing from a separate thread before the UI runs, ending visible. They should also cover moving to the top, then hiding and showing, and still finding ALIGN_PARENT_TOP.